Some backend responses send numeric fields as an empty string, e.g. {"n":""}. These should read as zero when the JSON is converted through the app's Retrofit setup, rather than failing. We need a unit test that goes through the app's real network configuration and pins down that a boxed Integer sent as "" comes back as 0. That way a regression in how the app builds its Retrofit instance shows up right away.

The existing RequestTest exercises requests through StubBackend and checks how AppException reports failures. Nothing checks how the app's Retrofit converter handles odd payloads. The case I care about is a numeric field arriving as an empty string. The app builds its Retrofit through ApiNetwork.Companion.getINSTANCE().setRetrofitBuilder. I expect that hook to install a Gson converter that tolerates "" for numbers, but I still need to confirm that in ApiNetwork. I don't want to build a separate Gson in the test, because then the test would only check itself.

So the test passes a plain Retrofit.Builder with a loopback base URL into setRetrofitBuilder and builds it. It asks the resulting Retrofit for responseBodyConverter(Box.class, new Annotation[0]) and converts a ResponseBody created from {"n":""} with an application/json MediaType. Box is a small static nested class with a single Integer field. The field is boxed on purpose: a primitive would default to 0 anyway and prove nothing, while a boxed field distinguishes 0 from null. The assertion is assertEquals(Integer.valueOf(0), box.n). No request is ever sent, so the base URL is only there to satisfy the builder. The test needs imports for ApiNetwork, Annotation, MediaType, ResponseBody and Retrofit. No production code changes.